The rename action in the component-edit dialog opens a Hibernate session and never closes it, even when an error occurs, so sessions pile up over use. It also compares untrimmed field text against the current name when checking for duplicates. Sessions should always be released, and the check should use the trimmed name.

Today the action listener declares `sesion` inside the `if` that checks the trimmed `nombre` is non-empty. It opens a session from `UtilidadHibernate.getSessionFactory()`, queries for components with the same name in the block, and updates members. Nothing in the catch branch releases the session, so any exception leaves it open, and it isn't closed on the normal path either as far as the surrounding code shows. The duplicate check also calls `jTextField.getText().equals(componente.getNombre())`. If there is leading or trailing whitespace, that untrimmed comparison disagrees with the trimmed `nombre` used in the query, so renaming to the same name can be wrongly rejected.

I'll hoist `sesion` above the `try` and add a `finally` that calls `UtilidadHibernate.cerrar(sesion)`. That covers success, failure, and the empty-name path where `sesion` stays null, so `cerrar` probably has to tolerate null, which I still need to confirm. I'll compare `nombre` instead of the raw text. The sibling list dialog and the maintenance dialog get the same treatment. A test should keep a component's name with surrounding spaces and confirm there's no duplicate error and no leaked session after an exception.